Some store upgrades do not do what their description promises. Item 0 should visibly say that it makes the waitress walk faster, and once bought she should in fact cover more ground per frame in the kitchen. Each station's work should also be shortened by the upgrade that really belongs to it, not by an unrelated item. Players pay for these upgrades, so the text and the effect must match.

The game reads its lookup tables out of the packed TABLES string with readIntArray at fixed offsets. Right after openStations, one of these tables probably maps each station to the store item whose level shortens that station's work: each level of that item counts off the station's endIndex. One entry in that row holds 3, so that station is sped up by the wrong upgrade. I plan to set it to 10, the item whose text fits. A per-station special case in code would also work, but the data would still be wrong, so fixing the table value is cleaner. I also want a short comment at the read site so the next reader knows what the per-station values mean. Before relying on this, I still need to confirm which readIntArray offset covers that entry.

The walking-speed side probably needs changes elsewhere: the store text for item 0 and the movement code that scales the 4 px per frame by the level of item 0. The test should check three things. Item 0's description contains "walk faster". Buying it still costs money and stops at its maximum. In the kitchen, the waitress's position after five path points has moved more than 22 px, which a plain 4 px per frame would not reach.